Several local variables across the launcher code have meaningless numbered names, such as location1 in Desktop's fly-to-position code, plus similar ones in the folder, settings, toggle and popup code. These make the logic harder to follow. They should be renamed to describe what they hold, with no change in behavior.

In Desktop, the code that computes where an icon should fly fills an int array, location1, from getCurrentPage().getLocationInWindow. It then adds the grid offsets (cell height times getGridY, cell width times getGridX) plus the vertical padding and twice the dock gap. The name location1 suggests there is a location2 somewhere, which there isn't, and it hides that this is the current page's window position. I'll call it pageLocation. That fits the existing "get window coordinate" comment and reads naturally in the x and y expressions. I'm not touching the arithmetic, the padding offsets or the animateFlyTo call.

This is part of a wider naming cleanup, and the same pass renames numbered locals in FolderView, LocaleHelper, SettingsAL, QuickToggles and HomePopups. The Desktop rename is purely local, so the only risk is missing a use inside the block, and the compiler would catch that. No new test is needed. Existing behavior around the fly-to animation should just stay the same.